In the supplier picker used for store purchase billing, searching by a branch name can list records that should never show up there. If a client has a branch shop named, for example, "东门店", typing "东门" lists that client as if it were a supplier, next to the real supplier "东门菜场". The picker should only ever offer suppliers with an effective card, whether the list is browsed or searched. Otherwise a purchase can be billed against a client by mistake.

The unfiltered list in SelectSupplierXActivity narrows records to MchMode 2 and an effective CardStatus. The search path passes its whereConditions to asyncSearchConsumptionDetails, but then hands the results to addBranchMatches. That method calls findConsumptionDetailsByPrizeName with only the sub-shop id and the search text. It keeps each record whose branch names contain the search term and appends it. So any record with a matching branch gets in, including clients and cards that are not effective. The existing comment even says that addBranchMatches adds records without these filters, which is the cause of the bug.

I don't want to filter the branch matches afterwards in Java. The cleanest fix is to pass the same conditions through. addBranchMatches takes a trailing WhereCondition varargs, the search call forwards whereConditions, and findConsumptionDetailsByPrizeName receives them so the branch query applies the same restrictions as the main search. That way the two queries can't drift apart. Using varargs lets any other caller keep calling with three arguments. I still need to check that findConsumptionDetailsByPrizeName accepts and applies conditions, and extend it if it does not. The comment about the filters also gets trimmed, because the caveat about unfiltered search results stops being true.

Edge cases: branch matching stays case-sensitive, and records with a null branch list are still skipped. The matched-branch trimming is unchanged. A test should seed a real supplier whose name contains the term, plus a client whose only branch contains it. It then searches from the purchase-billing picker and asserts that the supplier appears and the client does not.